The class that launches an ad's target app and builds its referrer string is named QuasaNex_2, and its methods are DraviZa and SpeedBannerHorizontal. None of these names says what it does. That makes the click paths in the native, interstitial and splash ad code hard to read and review. The class and its methods should get descriptive names, and every click path should keep its current behaviour.

In NativeAdRenderer, both click listeners do the same things in order. They record the click through PushLocalConfigManager. Then they call QuasaNex_2.DraviZa with the view's context, the ad bean, and a referrer built by QuasaNex_2.SpeedBannerHorizontal("_native", cid, "size={...}"). The sizeTag is read when the click fires. The same call pair shows up in TelsaVioAdActivity with "_interstitial_img" and in SplashAdsActivity with "_splash". The bundle key VividRenameResistance is referenced from the launcher class when a splash bean is handed to SplashAdsActivity.

The fix is a pure rename. The class becomes TelsaVioPushLauncher, DraviZa becomes openApp, and SpeedBannerHorizontal becomes buildReferrer. I'm not wrapping the old class in a facade, because leaving the old names in place would keep the confusion. Every caller, and every import of the class, has to switch over in the same change. That includes the constant reference for VividRenameResistance, which keeps its name. Argument order and referrer strings must stay identical. While I'm here, I'm also giving the cache class in the same area clearer names: AdMemoryCache, getInstance, get, put. Any callers of that cache probably need a look too. A test should check that the referrer built for each source suffix matches what the old builder produced.